In getPrivacyPolicy, the local that holds the privacy policy text is named userAgreement. That reads as if the method returns the user or service agreement, which invites confusion next to getServiceAgreement. The variable should be renamed to match what it holds, with behaviour unchanged.

getPrivacyPolicy reads "common_config_privacy" from PreferencesUtil first. If that is empty, it falls back to ThingSecurityPreferenceGlobalUtil under the same key. If the value is still empty, it returns "", and otherwise it returns the value. The logic is fine. The problem is that the local is called userAgreement, which is probably a leftover from copying an agreement getter. A reader could easily think the wrong key is being read, especially with getServiceAgreement right below. I'll rename it to privacyPolicy at all five uses. I'll leave the key, the order of the lookups and the empty-string fallback exactly as they are.

This belongs with the other naming cleanups going in alongside it, such as the listener variable in LogoffConfirmViewModel and the menu-building parameter in SpecificLangResourcePresenter. It's a pure rename, so no callers change. A test should pin down the three outcomes: the plain preference wins when it is set, the secure store is used when the plain one is empty, and "" comes back when both are null or empty.